The store tests build the sample book zip by spawning make-book.py in two places, each with its own copy of the command and exit handling. When the script fails, DownloadTest reports a bare assertEquals mismatch instead of a clear message. One shared way to build a book is wanted, so the command and the failure report stay consistent.

Right now StoreTestBase, when withZip is set, runs python3 stubs/book/make-book.py with a fresh "book" temp folder and the server copy 8110001.zip. On a non-zero exit it throws an AssertionError saying make-book.py failed. DownloadTest's sample test repeats the same ProcessBuilder call with a "sample" folder, the 8110002-sample.zip path and "--sample", but it checks the exit code with assertEquals(0, p.waitFor()). So the two copies already differ in how they report failure, and the command is written out twice.

I'll add a public static helper on StoreTestBase that takes the TemporaryFolder, the server copy file and varargs options. It builds the argument list, runs the process with inheritIO and throws the same AssertionError on failure. Using an unnamed tmp.newFolder() keeps two calls within one test from clashing over a folder name. Both call sites then become one line each. No new test is needed: the existing download tests still have to pass, with the sample zip built from "--sample" and the full zip built as before.